Several tests log a user in by calling the Tuya SDK's email login directly, each with its own empty callback. Login failures are silently ignored, and each copy is written slightly differently. The QR-scan test for a logged-in user should log in the same shared way as the other screen tests, so that a broken login is noticed and the setup reads the same everywhere.

Right now the logged-in QR test creates an account in TuyaCloud and then calls TuyaHomeSdk.getUserInstance().loginWithEmail with an ILoginCallback whose onSuccess and onError do nothing. If the login fails, the test carries on as if it were logged in. The later failure would then point at home creation or device lookup rather than at the login. Unlike the splash, history and EC tests, this copy also doesn't idle the main looper after logging in. So whether the session exists before openScan probably depends on the stub answering synchronously. The same boilerplate is repeated across SplashActivityTest, GrillHistoryActivityTest and ECActivityTest, and ECActivityTest is the only one that fails on onError.

I'll call the shared LoginActivityTest helper with the email and password instead. Any looper handling and result reporting then live in one place, and ECActivityTest can assert on the helper's boolean result. Here I keep the same account setup and the reset of Constant.HOME_ID to 0. The ILoginCallback, User and TuyaHomeSdk imports should be dropped if nothing else in this class still needs them, which I still need to check. The test should still pin down that scanning "WNC01" while logged in creates the home and then finds its device.